The call code uses Java 8 lambdas and method references, and the project has to build without Java 8 language features, probably for an older toolchain or source level. Rewrite them in Java 7 compatible form and keep the runtime behaviour exactly the same.

Right now `StatsReportTask.run()` posts a lambda onto `client.executor`. If `client.connection` is non-null, the lambda calls `getStats` with the method reference `client.events::onPeerConnectionStatsReady` and logs "getStats() returns false!" under the "PCRTCClient" tag when the call returns false. Both the lambda and the method reference need Java 8 syntax. I'm replacing the lambda with an anonymous `Runnable` and the method reference with an anonymous `org.webrtc.StatsObserver` whose `onComplete(StatsReport[])` forwards to `client.events.onPeerConnectionStatsReady`. That means importing `StatsObserver` and `StatsReport`.

I'm not turning on desugaring or retrolambda, because the goal is plain Java 7 source. The null check, the log tag and the message all stay the same. Nothing here is captured as a local, so no `final` is needed. The same conversion applies to `LiveActivity`, `SignalingClient` and `PeerClient`, where captured parameters do need `final`. The other files still need a check for any leftover lambdas. A test should confirm that stats still reach the events callback and that a false return is still logged.